The fragments that wire the system back button to a view model action use different helpers. Some call onBackPressed, others call addOnBackPressedCallback. OverdueFragment also still turns its HTML-formatted overdue amount into text through the old asHtmlFormatted helper in the design core package. We want every screen to use one shared back-press helper name and the shared HTML helper in the design ktx utilities. The goal is that these helpers can be cleaned up in one place without behaviour changing on any screen.

In OverdueFragment the system back button is hooked up with onBackPressed { viewModel.onBackClick() }. That matches the toolbar close icon, as the comment says. The overdue top text is built by formatting loan_details_overdue_amount with the theme's negative color and the amount, then passing it through asHtmlFormatted. Other fragments do the same back wiring under two names: onBackPressed and addOnBackPressedCallback. For example, DefaultCalculatorFragment uses the second name. I'm settling on addBackPressedCallback everywhere in component.ui.extensions rather than keeping either old name. I don't want to add aliases, because aliases would keep the inconsistency alive. ContactPersonFragment also moves its dialog call to showDialogSafe in the same sweep.

For OverdueFragment the change is only the import and call site: onBackPressed becomes addBackPressedCallback, and asHtmlFormatted becomes htmlToSpanned from util.design.ktx. I assume htmlToSpanned parses the same markup as asHtmlFormatted. I should still check how each one handles the color placeholder inside the font tag, because that tag carries colorNegative. The argument order stays the same: color first, then amount. Other callers of the old helpers probably exist in files I'm not touching, so I'll search before deciding whether to delete onBackPressed and asHtmlFormatted. A test should confirm that system back still reaches onBackClick exactly once, and that the overdue amount still renders in the negative color.